ExecutorFirebaseAuth still declares its provider parameters with the `Provider2` type, while the rest of the codebase now expects the standard `Provider` type for the auth and pending-task providers. As a result, the subclass's constructors no longer line up with what callers and the `FirebaseAuth` superclass work with. Both constructors, the annotated injectable one and the raw one with the trailing ignored int, should accept `Provider` so the class compiles and can be wired up again.

ExecutorFirebaseAuth has two constructors. Both forward the app handle, an auth provider, a task provider and five executors to the `FirebaseAuth` superclass in a fixed order. The first uses generic `Provider2<InternalAuthProvider>` and `Provider2<PendingStringTask>` with qualifier annotations on the executors. The second takes raw `Provider2` values plus an `int ignored` that it drops. The type has moved to `Provider` elsewhere, probably in the superclass signature and in whatever builds this class, so the `Provider2` parameters no longer match. The fix is to swap the type only: `Provider<InternalAuthProvider>` and `Provider<PendingStringTask>` in the first constructor, raw `Provider` in the second.

I'm leaving the parameter order, the executor annotations and the forwarding `super` calls exactly as they are. The comment says the superclass takes the executors by position, so reordering would break silently. I'm keeping the raw form in the second constructor rather than making it generic. Callers of that overload probably pass untyped providers, and tightening it would change its contract. The import list needs a check: `Provider` must resolve and `Provider2` should no longer be imported here. I also still need to confirm that the `FirebaseAuth` constructor now declares `Provider`, and to find other call sites that still build `Provider2`. A test should create the class through each constructor with `Provider` instances and check that the superclass receives the same providers and executors, in the same order.